When the server refuses a token refresh, the user stays on whatever screen they are on, apparently signed in but with every request failing. The app should sign them out and return them to the landing screen, from whichever screen is in front at that moment.

UserDataManager has an onLogout callback that fires when a token refresh is refused. Right now BaseActivity never sets it, so nothing leads the user out. The callback needs to reach the screen the user actually sees. If I set it once in onCreate, the last activity created would own it, and that may be a screen in the back stack. Setting it in onResume means the activity that is currently in front always takes over. That works because UserDataManager.instance is a single instance shared by every activity, and each resume replaces the previous callback.

The refresh probably fails on a background thread, so the callback wraps the existing logout(this) helper in runOnUiThread. One thing still needs a look: the callback keeps a reference to the activity after it pauses. That is probably acceptable because the next resume replaces it. A test should expire the token, have the server refuse the refresh while some screen is resumed, and then check that the user is logged out and LandingActivity is the screen that starts.